The browser activity's Hilt base currently sits directly on top of the core UI activity class rather than the app-level base activity the rest of the app builds on. As a result, the browser screen may miss app-wide base behavior. It should share the app's common base activity.

Right now Hilt_BrowserActivity extends NbcActivity from the core.ui package and implements GeneratedComponentManagerHolder. It keeps its volatile componentManager, the componentLock and the injected flag, and clears saved-state holders on destroy. I want the browser activity to inherit from the app's BaseActivity in com.cylara.news instead. That means swapping the import and the superclass. The component manager fields and the Hilt wiring stay as they are. I am retargeting the existing base rather than adding a second layer of inheritance, because this class is the single point where the browser activity picks up its parent.

This sits inside a wider reshuffle. BrowserFragment now imports NbcActivity from core.ui, and its webView setup calls configureSettings instead of applySettings. So I need to confirm two things. First, that BaseActivity still offers everything BrowserActivity relied on from NbcActivity. Second, that it probably still derives from NbcActivity, in case the fragment treats its host as one. A test should launch the browser activity and check that Hilt injection still runs, that the fragment attaches to its host without a cast failure, and that state is cleaned up on destroy.